On the read-only confirmation screen, a failure to load the details, or a failed update request, gives the user no feedback at all. The error only goes to the log. Users should see a short message telling them what went wrong, so they can retry.

Right now the response handler for the details case catches any exception while setting up the content view, prints the stack trace, and does nothing else. The UPDATEPRPO case only parses a response whose trimmed body starts with '{'. Any other body is silently dropped. An empty body makes charAt(0) throw, and that exception is also just printed. So the user gets no signal in three situations: a load error, an update error, and a server reply that isn't JSON.

I'll call the existing toastFailure helper in each of those paths. That's probably how the rest of the screen already reports problems. For a non-JSON body I'll show the response text itself, since it is likely a plain server error message. For the two catch blocks I'll use fixed messages asking the user to try again. I'll also update the comment, which currently says other bodies are dropped. Tests should check that a non-'{' body shows that text, and that an empty body or a parse failure shows the generic update message.